The test helper classes ScreenFragment and ScreenDialog spread their trivial override hooks (handleArguments, provideBindingVariables, setupListeners) over three lines each, padding the test file with boilerplate. Each hook only records a call string. They should read as compact one-liners, with no blank separator before them, so the fixtures are easier to scan. Test behavior and the recorded call strings must not change.

In this test file, ScreenFragment and ScreenDialog each override three lifecycle hooks from their base classes. Every override does one thing: it appends a string to the calls list, such as "arguments" with the value of key "k", "variables" with whether binding.lifecycle is the fragment itself, or "listeners". Each one takes a full block body with braces on separate lines, and a blank line sits between screenName and the overrides in ScreenFragment. Because the bodies are single statements, the block form adds only visual noise.

I'm collapsing each override onto one line with the body in braces, and dropping the blank line in ScreenFragment. I keep block bodies rather than switching to expression bodies with an equals sign. `calls += ...` is an assignment-style operator call, and Kotlin does not allow that as an expression body, so the braces have to stay. The strings, signatures and order of the overrides are exactly as they are now, so assertions that compare the calls list keep passing unchanged. The go helpers, VMFragment and the rest of the file stay as they are, and nothing else in the project needs to change. No new test is needed, since this is a formatting-only cleanup. The existing tests that check the recorded calls sequence already cover it.